The Alloy icon call in the form reference template selection item no longer matches the design system's parameter names, since the library now uses the names `iconResId` and `tint`. The clipboard icon and the blue plus icon should keep rendering the same, and the item should compile against the current API.

Right now FormReferenceTemplateSelectionItem renders two AlloyImage.AlloyIconView calls. The clipboard icon is passed as `iconRes`, and the plus icon is passed as `iconRes` with `iconTint = AlloyTint.blue`. Across the codebase, callers use a mix of names for the icon argument, such as `iconRes`, `resId`, `id`, `res` and `drawableId`, and for the tint, such as `iconTint`, `defaultTint` and `tintColor`. The Alloy icon API has settled on `iconResId` and `tint`, so this file has to use those names too. The same is true of the other call sites being updated alongside it, where AlloyTextView also moves to `style`, `color` and `textAlign`.

This is a rename of named arguments and nothing more. I keep the drawables, the blue tint, the Row layout and the weight(1f) name text exactly as they are. Changing the library to take the old names as aliases would only let the inconsistency continue, so I will not do that. The test that matters is a clean compile. Beyond that, an existing screenshot or UI check on this item should show no visual change, with the plus icon still tinted blue and still sitting at the end of the row.